SoundFileListActivity carries lint warnings and leftover noise that make it harder to read. Set-ringtone handling assigns a File variable that is never used. The save-file path calls getResources() and discards the result. The view holder wraps every findViewById lookup in a redundant cast. Tidy these spots so the class reads cleanly and the IDE stops flagging them, with no change to how ringtones are saved or set, or to how list rows bind their views.

In the branch that sets the default ringtone, the code declares a local File named file and assigns it inside the if condition. Only the exists() check is used afterwards, because both branches call setDefaultRingtone(contextPosition) or saveRingtoneFile(fileName) with the file name, never the File. I can drop the variable and call new File(ringtoneDir + fileName).exists() directly. The behaviour stays identical. Before the SaveFileDialog is shown, there is a bare getResources() call whose return value goes nowhere. It is probably a leftover. Removing it changes nothing, since it only returns the activity's Resources object.

In SoundViewHolder, each findViewById result is cast to TextView, ImageView or EqualizerView. With the generic findViewById that returns T, the target field's type drives the inference, so the casts are redundant. This depends on the compile SDK and support library being new enough for that signature, which I should confirm in the build config before relying on it. It is a cleanup only, with nothing else to update and no new behaviour to test. A quick manual check is enough: set a ringtone both when the file exists and when it doesn't, open the save dialog, and scroll the list to confirm rows still bind.